Sending chat messages to an app from the chat screen should go through the same send dialog that the message menu uses, and should look up app details the same way. Today this path uses its own EappLogic calls, so the two entry points can behave differently.

At present, the chat handler walks over the chosen appIds. For each one it asks EappLogic for the app detail through fetchAppDetail. In the onDetail callback it hands the activity, the message list and the EappEntity to sendToApp. The message menu action does things differently. It passes a single message wrapped with Collections.singletonList to EappLogic.sendFilesWithDialog. So there are two ways of delivering messages to an app, and they can drift apart.

I will point the chat path at getEappDetail and sendFilesWithDialog. It keeps its activity and list arguments, so both entry points share one send-with-dialog flow. I do not want to keep sendToApp as a separate wrapper, because that keeps the split alive. The failure callback of DetailCallback stays as it is.

If there are several appIds, each successful lookup now opens its own send dialog. That is probably acceptable, but I still need to confirm it. Any other callers of fetchAppDetail or sendToApp still need a look, to see whether they should move over as well.

A test should check two things:
- with one app id and a successful detail lookup, sendFilesWithDialog receives the activity, the full list and that entity;
- a failed lookup sends nothing.